The fixed-interval trigger stops firing for good after a single failure. If the wrapped component's trigger throws, the error is logged and no further triggers happen until someone calls start again, so one bad reading silently ends periodic work. There is also a timing problem: if stop and then start are called while a trigger is running on the handler thread, the old trigger can reschedule itself next to the new start's message, leaving two chains and triggers at twice the rate. Triggers should survive a failure, and a restart should always leave exactly one chain.

Right now triggerInnerComponent checks mIsStarted, calls mSensorComponent.trigger, and only then calls sendTriggerMessageDelayed. An exception jumps past that call into a catch that only traces the error, so the chain ends there. sendTriggerMessageDelayed does no checking of its own. Its comment relies on callers either checking mIsStarted or having just set it. mIsStarted is a plain boolean, written by start and stop on the caller's thread and read on the handler thread.

The double chain comes from that division of duties. The trigger passes its flag check, and while it runs stop clears the flag and removes the queued message. Then start sets the flag again and posts the initial message. When the old trigger returns it posts its own follow-up, and both messages stay queued. Checking the flag cannot tell those two apart, because it is true again by then. I could add a generation counter, but there is only one message type, TRIGGER_COMPONENT_MSG. So the simpler rule is that posting replaces whatever is queued. I am moving the flag check into sendTriggerMessageDelayed, having it call removeMessages before sendEmptyMessageDelayed, and making the method synchronized so the check, the removal and the post happen as one step. mIsStarted becomes volatile so the handler thread sees writes promptly. start keeps setting the flag before it posts, so the initial message is not dropped by the new check.

For failures, the catch also calls sendTriggerMessageDelayed. Because that method now checks the flag, a failure during or after stop does not revive the chain. stop still clears the flag, stops the component and removes queued messages, without taking the lock. A message posted just before the flag clears is harmless, because triggerInnerComponent checks mIsStarted when it runs. The comments in start, stop and on the method need updating to match. The querier gets the same treatment.

Tests should check three cases. A component whose trigger throws is still triggered again after the interval. Stopping during a trigger posts nothing more. Stop followed by start during a running trigger leaves exactly one queued trigger message.